When a text sticker's rendered text bitmap is scaled to fit the sticker's background image, the scale factor comes out wrong. It is either a whole number or zero, so text is sized incorrectly or collapses to nothing. The scale should reflect the true size ratio so text fits the background.

In TextSticker, when the background bitmap from super.getBitmap() is not null, I compute scalex and scaley by dividing the background's width and height by bitmap2's. Both operands are ints, so the division truncates before the result is assigned to a float. A 300 to 240 ratio becomes 1.0. Any background smaller than the text bitmap gives 0, and the matrix then scales the text away entirely. The smaller of the two ratios is applied to both axes through m.postScale, so a single truncated zero ruins the whole result.

The fix is to cast the numerator to float so the division happens in floating point. Then 300/240 gives 1.25 and 200/240 gives about 0.83. The aspect-preserving choice of the smaller ratio stays as it is. I also update the comment above to describe the new behaviour. The code does not guard against a zero-width bitmap2. With float division that case would give infinity or NaN instead of an integer divide-by-zero exception, so it probably still needs a look. A test should check fractional ratios, both above and below 1, and that the smaller one is used on both axes.